The usage-stats database helper carries clutter that makes it harder to read. It has explicit boxing casts when seeding the sync_info row with a zero last_report_time, and getInstance copies the singleton into a temporary before returning it. Clean these up so the code reads plainly while behaving exactly as before: same table contents, same upgrade steps, same singleton semantics.

Today onCreate and upgradeDatabaseToVersion4 each insert a sync_info row whose last_report_time is set with a literal cast to Long around 0L. The long literal already autoboxes to the ContentValues.put(String, Long) overload, so the cast adds nothing. getInstance declares a local, assigns sInstance to it inside the synchronized block, and returns it after the block ends. Returning sInstance directly from inside the block is equivalent. The lazy creation still happens under the class lock and the caller gets the same instance, and it reads more directly. I could instead switch to a holder-class idiom, but that would change when construction happens and needs the Context passed in, so I'll keep the synchronized block as it is.

The same kind of tidying probably belongs in the sibling provider class, where redundant boxing and StringBuilder concatenation appear. That work goes alongside this change. There is no schema or logic change, so the existing tests should keep covering this. If anything is pinned down, it should be that a fresh database and a version-4 upgrade each hold a sync_info row with last_report_time equal to 0, and that repeated getInstance calls return the same object.